The settings-screen test that launches CameraMainActivity from the language screen still calls a GLES2 device-faking helper before setup. The test should launch the activity with the same device preparation the other tests use, without this extra step.

Right now SettingsScreensTest builds CameraLanguageActivity and takes the next started intent to build a controller for CameraMainActivity. It then calls deviceHasGles2 on the not-yet-set-up activity before main.setup(). After that it idles background threads for up to five seconds and clicks layCameraClick. The deviceHasGles2 call is the only thing this test uses from HostDevice besides idleWithBackgroundThreads and shutDownCameraX. I am removing the call and its static import, and I am not adding a replacement.

I am probably doing this because the GLES2 condition no longer needs to be set up per test. Either the main activity no longer checks it, or setup happens somewhere shared. Whether that holds still needs a look in HostDevice and the test runner configuration. If deviceHasGles2 has no other callers left, it may become dead code, and I should check that too. The test should still pin down that main.setup() succeeds and that the camera click runs without the explicit GLES2 step.